The daily sign-in and check-answer counts only reset when the day of the month changes. If the app is next opened on the same day number a month or more later, the counts stay used up. They should reset whenever the calendar date differs.

Right now the start screen compares the stored "day" preference with Calendar.DAY_OF_MONTH. That value repeats every month, so a gap of a whole month looks like the same day, and countSign and CHECK_ANSWER_COUNT are not cleared. I'll keep the single int preference but give it a value that is unique per date: YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so the encoding cannot collide. A string date or a timestamp would also work, but it would change the stored type for no real gain.

The -1 default still forces a reset on first run. A value saved under the old scheme (1 to 31) will never match the new one, so upgrading users get one extra reset, which is harmless. StartActivityTest computes "today" the same way and needs the same formula. For "another day" it can store today - 1. On 1 January that gives year*1000 + 0, which still differs from today. The test should check that the buttons show after the counts reset.